The parameter names in the view interface for the transaction points screen do not describe what callers actually pass. The PIN and discount completion dialogs name their arguments as lock minutes, customer max cashback and tier cashback percent. In fact callers pass a discount percentage, a total amount and the confirm button's string resource id. The item count dialog and the transaction status layout have the same problem. Implementers reading the contract can easily put values in the wrong place. The names and their doc comments should match what each position really carries.

The interface declares several methods whose parameters are bound only by position and share types. showCompleteTransactionPinDialog takes (int, double, String, int), and its current names say lock minutes, customer max cashback and tier max cashback percent. The values that travel there are the total discount percentage, the total amount and a string resource id for the wallet operation button. showCompleteTransactionDiscountDialog has the same cashback names. showConfirmItemCountDialog calls its arguments cashbackId, programCurrency, maxValue, transactionValueTimeout and alertId, but it is an item count dialog. Those slots probably hold a merchant item id, the item name, its amount, and min and max quantity bounds. setTransactionStatusLayout names its two doubles points and maxAmount, while the first is an amount and the second is points.

I am renaming the parameters and rewriting their javadoc. I am not changing types or order, because every implementation and call site already passes values in this order. Reordering would silently swap meanings wherever two same-typed values sit next to each other, for example the ints in the item count dialog or the doubles in the status layout. The comment on setTransactionStatusLayout about points being a double still holds. It now refers to the second parameter, since points moves from the first position to the second. The docs for the PIN and discount dialogs must state that the int is a whole-number discount percent and that the last int is a string resource id, not a percent.

Implementing classes should get their parameter names aligned too. That is probably the activity or fragment, so that naming stays consistent. A test should pin down that the presenter passes totalAmount and walletOperationStringId in the right slots. It should also pin down that min and max reach the item count dialog in that order, because the compiler cannot catch a swap.